The sync DTO helpers are awkward to call. Dirty row IDs come from a top-level function, getDirtyRowIdList(list), and the pull map comes from getMap(). Callers should read them as properties of the lists they describe, so that dirty-item and batch sync code reads naturally and stays consistent.

In DirtyItemsSynchronization, after the push succeeds, the code calls syncDao.clearDirtyPhones(getDirtyRowIdList(response.pushList)). It imports getDirtyRowIdList from the synchronization dto package for that. LifeSyncStrategy uses the same helper, and it also uses a getMap() call on the pull list. Both read like Java-style getters wrapped in free functions rather than Kotlin properties. I am turning these into extension properties in the dto package. The call here then becomes response.pushList.dirtyRowIdList, and the import changes to match. The behaviour of clearDirtyPhones and of the Single chain should stay as it is. Only the way the row ID list is reached changes.

Every call site of the old functions has to move in the same step, or the build fails. That includes LifeSyncStrategy, and probably other files that still need a look. The new property must return exactly the row IDs the old function returned, including an empty list when nothing was pushed. A test should pin that down: for a given pushList, the IDs handed to clearDirtyPhones are unchanged.